The item model's type and touch-behaviour codes are bare integers scattered across the game code: 0–5 for item kinds, 0/1/3 for touch actions, plus a raw orange colour value. Readers have to guess what each number means, and the literals can drift out of sync. These values should be named in one place and used everywhere.

In DrawableView.isOnShape I call super.isOnShape and, on a hit, switch mCurrentFrame to 1 when mItemModel.onTouchAction equals the literal 3. ItemView.isOnShape also tests 0 and 1 directly. SequenceGame switches on itemType 0 to 5 and parses shape names into those same numbers. Nothing ties these numbers together except comments, and some places have no comment at all. The fix is to declare named constants on ItemModel (and an ORANGE colour on ShapeModel) and use them in every place.

I'm keeping the ints rather than switching to an enum. The model fields stay int, and SequenceGame's switch can still use the constants as case labels. Behaviour must not change, so each constant has to keep its old value: 3 for the second-image action, and RECT for unknown shapes. For DrawableView that only means importing ItemModel and swapping the literal. A test should check that touching a drawable whose action is the second-image one still moves it to frame 1, and that other actions leave the frame as it was.